Every Robolectric test that uses LocalApiServer repeats the same @Before connect and @After stop boilerplate. It is easy to forget the stop, and a forgotten stop leaks the server into later tests. The server should own its own lifecycle, so each test only declares it with a canned response.

Today MomentsActivityTest holds a private LocalApiServer built with a lambda that returns the mutable `feed` string. Its @Before calls server.connect(RuntimeEnvironment.getApplication()) and its @After calls server.stop(). The same pair appears in many test classes, among them UpdateUserInfoActivityTest, RequestLikeTest, LabelActivityTest and NewFriendsActivityTest. The test class also already uses OpenDbRule as a @get:Rule, so a rule-based lifecycle fits what the project already does. The plan is for LocalApiServer to act as a JUnit rule that connects before each test and stops afterwards. It would fetch the application from Robolectric itself. Tests then declare it as `@get:Rule val server`.

The field has to become non-private, because JUnit only picks up public rule properties. The Before and After imports go away. RuntimeEnvironment goes too wherever it was only used for connect, though some files probably still import it and need a look. Rule ordering against OpenDbRule probably doesn't matter, but I should check it. The lambda still reads `feed` lazily, so tests that change the response partway through behave as before. LabelActivityTest refers to `this.server.calls` inside its own initializer, and that should still work after the change. The existing tests themselves pin the behaviour: each must still see its requests arrive.